Several DAO and query classes look up columns on prepared statements through their own helper objects. They call methods such as StatementUtil.getColumnIndexOrThrow, CursorUtil.getColumnIndexOrThrow and the RoomTransactions wrappers. Room's own utility package already provides the same helpers as top-level functions. Keeping parallel, project-local copies means two behaviours to maintain, and the copies can drift from Room. The goal is for these classes, including the login-related query code here, to rely on Room's column-lookup and transaction helpers directly. Query results and the throw-on-missing-column behaviour must not change.

In this file, three query blocks resolve column indices before they iterate. The first reads weight entries with the columns id, date, profile_id, weight_amount, weight_amount_type, essential and is_starting. The second reads learn_group_availability with the columns type and available. The third reads eating_groups with the columns id, title, active and description. Each lookup currently goes through StatementUtil.getColumnIndexOrThrow, imported from dbutil. The comment in the first block says the indices are resolved by name once, before the loop, so a missing column throws before any row is read. That contract has to hold after the switch.

The reason for the change is duplication. Other DAO classes are moving to the top-level functions in androidx.room.util: getColumnIndexOrThrow, performSuspending, performBlocking, performInTransactionSuspending, recursiveFetchArrayMap and others. This file should follow the same pattern so that the project-local wrapper no longer needs to exist. Because the Room function has the same name and takes the same statement and column-name arguments, the edit here is mechanical. I import androidx.room.util.getColumnIndexOrThrow, drop the dbutil.StatementUtil import, and call the function unqualified at each site.

I could have kept StatementUtil as a thin forwarder, which would avoid touching the call sites. That would keep exactly the indirection I am trying to remove, and the sibling files already call Room directly, so I will not. I also considered an alias import to keep the old qualified form, but that would only hide where the function comes from.

The one edge case that matters is the missing-column path. I expect Room's getColumnIndexOrThrow to throw when the name is absent, like the old helper, but that still needs a quick look at Room's source. The index values are only used positionally inside the step loops, and the loop bodies stay as they are. I also need to confirm that nothing else in this file still references StatementUtil, because once the import is gone any leftover call will fail to compile. The second block names its statement stmt rather than _stmt, and I keep that name as it is.

Elsewhere, the other DAOs are moving in step. Their CursorUtil lookups change the same way. Their RoomTransactions calls also move, and performSuspending takes its arguments in a different order: the two booleans come before the block. Those sites need careful reordering rather than a plain rename. MapBatchRunner.runInBatches becomes recursiveFetchArrayMap. Any dbutil, roomutil or app.room helper classes that become unused can probably be deleted afterwards, once no caller remains.

For tests, I would run each of the three queries against an in-memory database and check the mapped results: WeightEntry fields, TypeWithFlag pairs, and the eating groups with their collected meals. I would also check that a table missing one of the expected columns makes the lookup throw before any row is read. That preserves the documented contract now that the helper comes from Room.